Several Robolectric screen tests each keep their own private copy of the same helper for finding the screen that the last tap started. The copies have already drifted: some check the activity and then the application, and one also accepts no activity. The lookup should live in one place that every screen test uses, so the behaviour stays the same across tests and future tests do not copy it again.

In this test, a private `next(MainActivity)` idles the main looper and asks `shadowOf(from)` for the next started activity. If that returns null, it falls back to `shadowOf(app)`, because some navigation (such as ARouter) starts from the application context and not from the activity. HomePageTest, CourseSearchTest and AddressTest carry near-identical copies. AddressTest's copy also handles a null activity for routes started from `app`. The shared `Ui` class already holds taps and toasts, so it is the natural home. I'll add `Ui.next(Activity)` with the null-tolerant behaviour and a no-argument `Ui.next()` for the application-only case. The helper can't rely on the test base's `app` field, so it reads `RuntimeEnvironment.getApplication()`. That is probably the same application the tests hold, but it's worth confirming in the base class.

Here I just call `Ui.next(main)` and drop the private method along with the now-unused `shadowOf` static import. `ShadowLooper` stays, because the test still idles the looper before checking the calendar title. The other test classes need the same swap and can drop their unused `Activity` imports, and AddressTest's `next(null)` becomes `Ui.next()`. The existing assertions on component class names already pin the behaviour down. The tests should pass unchanged, including the case where the intent is only recorded on the application.